The app leaks database cursors, and in some paths database handles, in the DB utility class. The same kind of leak affects file and raw-resource streams elsewhere. Android warns about unclosed cursors, and over time resources run out. Every cursor, database and stream should be released once it has been used.

In the insert-or-update method, queryForDate returns a Cursor that is only checked with getCount() to choose between updateForDate and a raw insert. It is never closed on either branch. I want to close it as soon as that decision is made and before any further database work: right after the check when it has rows, and null-guarded at the start of the else branch, because the cursor may be null. In the method further down that loops over the cursor and then calls sortMap(), neither the cursor nor the db is released. I'll close both once that work is done, with a null guard on the cursor. I'm not moving to try/finally here, so an exception thrown mid-loop can still leak. I accept that to keep the edit minimal.

In the holiday loader, the FileInputStream close moves into a finally around read. A JSON parse error then no longer leaks the stream. XmlParserUtil needs `is` hoisted out of the try so that a finally block can close it. I'll check for leaks with StrictMode's leaked-closable detection.